The shop scene's touch and button handlers are out of step with the scene base class. Its overrides still use names such as onButtonEvent and onTouchBegan/Moved/Ended/Cancelled, which no longer match the callbacks the base class and the cocos2d layer dispatch. As a result the scene fails to build, because the @Override checks fail, and it cannot receive taps or button presses. The shop must respond to touches and dialog buttons again, for example "dialog_yes", the same way the other scenes do.

Right now ShopScene2 overrides onButtonEvent(Object, String) and the four touch handlers onTouchBegan, onTouchMoved, onTouchEnded and onTouchCancelled. Each one forwards to super under the same name. The touch handlers then convert the event's coordinates through org.cocos2d.f.b.a().a(org.cocos2d.j.c.b(x, y)) and return true. The button handler calls super first and then acts only when isBusy() is false. Every method is marked @Override, so once the base hooks use other names, each of these is a compile error rather than just a dead method.

The fix is to rename each override to the name its hook now has, and point the super call at the same name. I will keep the mapping consistent with the other scenes being aligned alongside this one. The button/command callback becomes a(Object, String). Touch began becomes a(MotionEvent), cancelled becomes b, ended becomes c, and moved becomes d. It is easy to swap b, c and d by mistake, so I will check each against its handler's meaning.

I could instead add descriptive forwarding methods in the base class. That would give two names for every hook, and it would break the pattern the sibling scenes are following. So I will simply match the names. The two a overloads take different parameter types, (Object, String) and (MotionEvent), so they do not clash.

The method bodies stay the same: the coordinate conversion, the return true, and the isBusy guard in front of the "dialog_yes" handling.

A test should confirm three things. A touch-down reaches a(MotionEvent) through super. Moved, ended and cancelled land in d, c and b respectively. A "dialog_yes" button event is handled when the scene is not busy and ignored when it is.